Several viewer tests each repeat the same three lines to open the photo viewer at a given position. Each copy also starts the index activity just to get a Context for the Intent. I want one shared way for tests to open the viewer, so these tests stay short and consistent.

The tests in PhotoViewerTest, ShareTest and WallpaperTest all build the Gallery103753_Content intent by hand. Each first runs Robolectric.setupActivity(Gallery103753.class) only to use that activity as the Context. Then it puts "index_position" and builds and sets up the controller. The index activity plays no real part beyond being that Context. Starting it is extra lifecycle work and could pull its own behaviour into tests that are about the viewer. All these tests already extend AppTest, so a static helper there that takes a position fits well.

The helper builds the Intent against RuntimeEnvironment.getApplication() instead of an index activity. It returns the ActivityController, not the activity. That way the captions test can still drive recreation, and the share and wallpaper tests just call get(). The extra key has to stay exactly "index_position", as the index's tap presumably sends it. The existing assertions in the three tests, about captions hiding after recreation and the permission request code, should keep passing unchanged. That shows the application Context is good enough.